The chat input binding and its sibling binding classes implement a project-local binding interface instead of the standard AndroidX `androidx.viewbinding.ViewBinding`. Some siblings even use a differently named local interface. Because of this, they cannot be handed to library or shared code that expects an AndroidX `ViewBinding`, and the project carries its own parallel contract.

These classes should be genuine AndroidX `ViewBinding` implementations. Their binding behaviour must not change: every required child is still looked up by the same ids in the same order, and the same missing-view failure occurs.

Today `ChatInputBinding` declares `implements BindingUtils.ViewBinding`. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id`, calls `BindingUtils.ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null. This covers the content layout, the emoji view, the `SafeDragEditText`, the frame, both `Group` helpers, several `ImageView`s, the `ShapeableImageView`, several `TextView`s and a plain `View`. The binding contract and the lookup helper both sit under `BindingUtils`, so nothing outside that utility recognises these objects as view bindings.

The need comes from the interface, not from the lookups. A nested `BindingUtils.ViewBinding` duplicates what `androidx.viewbinding.ViewBinding` already defines, and it has drifted: `CourseVideoBinding` implements `BindingUtils.LayoutBinding` instead. So the project has at least two local names for one idea, and neither works with AndroidX-aware code.

One option is to keep the local interfaces and make them extend the AndroidX one. That would preserve the indirection, though, and leave callers importing `BindingUtils` for no reason. Instead I want each binding to implement `androidx.viewbinding.ViewBinding` directly, with an explicit import. I will apply this consistently across `ChatInputBinding`, `CourseVideoBinding`, `DetailBinding2`, `TitleImageBinding` and the other binding classes.

I also want the lookup helper addressed as a plain `ViewFinder` rather than through `BindingUtils`. No import is added for it, so it probably has to live as its own class in the same package. I still need to check that it resolves there with both `findChildViewById` and `findRequiredView`. The AndroidX interface requires a non-null `getRoot()` returning `View`. I need to confirm that each binding's existing `getRoot` matches that signature; a narrower return type such as `ConstraintLayout` is acceptable as a covariant override. I also need the `androidx.viewbinding` artifact on the module's classpath. Any code that names `BindingUtils.ViewBinding` or `BindingUtils.LayoutBinding` as a type, for parameters, fields or casts, has to move to the AndroidX type. Once nothing references the old nested interfaces, they can probably go.

For edge cases, the semantics must stay identical. The ids, their order and the null-check-then-break pattern do not change. When several views are missing, the first one in sequence is still the one reported. The comments about custom views still hold after the switch. A type mismatch under a valid id still surfaces as a `ClassCastException` rather than the missing-view error. `Group` and `Barrier` helpers are still required even though they draw nothing. In `CourseVideoBinding` the root `FrameLayout` is still reused as `commonFrameLayout`. Only the owner of the static helper and the implemented interface change.

Tests should pin down the following:
- A bound `ChatInputBinding`, and each sibling, is an instance of `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the inflated root.
- Binding a complete layout yields non-null fields.
- Binding a layout that lacks one required child still fails at bind and names the first missing id in lookup order.
- Putting a view of the wrong type under a required id still produces a `ClassCastException` rather than the missing-view failure.